Catch blocks across the codebase name their exception variables inconsistently. Sibling catches of the same try get numbered names like e2, e3 or e1. The variable in each catch should simply be called e, so the handlers read uniformly and are easier to scan and maintain.

In LectureDetailActivity, two try blocks each have two catch clauses. In one, ApiCallException is caught as e and CancelException as e2. In the other, CancelException is e and ApiCallException is e2. The suffixed names carry no meaning. A catch parameter's scope is its own block, so every sibling catch can reuse e without a clash. I'm renaming the second catch in each pair to e and its printStackTrace call with it. The catch order, the exception types and the fall-through paths (sending message 3, or returning Boolean false) stay exactly as they are.

The same numbered pattern shows up in TikuHomeFragment, PaperPdfListActivity, AdLauncherManager, QuestionCache, ImageUtils, LiveActivity and CoursePaperPdfDownloader, so I'm normalizing those in the same pass. Other files probably need the same look. Since this is a rename with no change in behaviour, the check is just that everything compiles. No new test is needed beyond existing ones still passing.